The class named ToastUtils does not show toasts. It only holds a status-bar helper that sets light or dark status-bar text and an optional translucent bar. Real toasting lives in a separate ToastUtils2, so callers have to remember which utility does what. Make ToastUtils the one place for showing toasts from any thread. Move the status-bar behaviour to where bar handling already lives, without changing how it behaves.

Today ToastUtils.setStatusBar optionally calls BarUtils.setTransparentStatusBar. Then, on M and above, it sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. That is bar logic, so it belongs in BarUtils. I move it there as is, with the same signature, so NativeApis can switch its two calls to BarUtils.setStatusBar and keep the true/false arguments unchanged.

ToastUtils then takes over toasting. It gets show(String?), showToast(String?), showToast(@StringRes Int) and showToast(String?, Int), the first three defaulting to Toast.LENGTH_SHORT. The work is posted to a Handler on the main looper so callers on background threads are fine, and it uses MyApplication.getContext() as the context. The resource overload dereferences that context with !!, so it fails if the application context is not ready yet.

Callers of ToastUtils2 need to point at ToastUtils. That covers NativeApis (both overloads) and CaptureActivity (the resource-id overload). Whether ToastUtils2 can then go, and whether other callers remain, still needs a check.

A test should confirm a toast appears when showToast is called from a worker thread. It should also confirm setStatusBar still toggles the light-status flag.